The text design option panel has fallen behind the reworked item-list API that the other tool panels (adjustment, brush, text design) now use. It still calls the adapter's old methods for refreshing an item, registering a click listener and marking the selected style. It also uses the old toggle-item setter and the old style-item lookup for resolving a design layout. The panel needs to work against the current API again without any change in behaviour. Undo/redo and layer-order quick options, the invert toggle, style selection and applying a clicked style should all act exactly as before.

The panel drives two `ItemAdapter`s. `quickOptionAdapter` holds the quick options: undo, redo, the layer-order option and the invert `ToggleItem`. `styleAdapter` holds the text design styles. When history changes, each `OptionItem` gets its enabled state from `history.canUndo(1)` or `canRedo(1)`, chosen by its type. On a layer change, the type-1 option is disabled when the selected layer is at the top. After either update the panel pushes the item back through `notifyItemChanged`. `toggleOption` flips the layer's inverted flag, mirrors it with `setChecked` and refreshes the item. Initialization wires listeners with `setItemClickListener`. The style list marks the current asset with `setSelectedItem(styleDataSource.findById(assetId))`. A style click resolves its layout with `resolveTextDesign`.

Those names no longer match the adapter and item classes. The sibling panels have already moved over. They refresh items with `invalidateItem`, register clicks with `setOnItemClickListener`, select with `setSelection` and set toggle state with `setToggled`. So the cause is just the rename, not a change in behaviour. I'm switching each call to its current name and leaving every condition and branch as it is.

I'm not adding a compatibility layer or deprecated aliases on `ItemAdapter` or `ToggleItem`. The other panels call the new names directly, and keeping two vocabularies would only blur which one is meant. The one spot that needs care is `setSelection`. The brush panel has to cast a bare `null` to `ly.img.android.pesdk.ui.adapter.OptionItem`, probably because there are overloads. Here the argument is the typed result of `findById`, so no cast should be needed. A missing asset id probably still yields `null`, which clears the selection. The adjustment panel passes `null` to `setSelection` for exactly that purpose, so that case looks supported. The style-click path keeps its null guard on the resolved layout, so `resolveConfig` returning `null` still means the click is ignored.

The toggle initialization loop over `quickOptions` also moves to `setToggled`, so the invert item starts in sync with `selectedLayer.isInverted()`. `styleAdapter.setData` already uses the current name and stays. I still need to check that the `StyleClickListener` and `OptionClickListener` types satisfy the listener interface expected by `setOnItemClickListener`. The other files not yet covered probably need the same renames, and a project-wide search for the old method names should confirm nothing is left.

Tests should pin down the behaviour around the renamed calls:
- Toggling the invert option flips the layer flag, leaves the toggle item showing the new state, and triggers a refresh of that one item in the adapter.
- A history change enables undo and redo according to `canUndo(1)` and `canRedo(1)`.
- The layer-order option is disabled when the selected layer is at the top.
- On attach, the style list selects the entry matching the layer's sticker asset id.
- Clicking a style whose layout cannot be resolved leaves the layer untouched.